In the itinerary injection code, the presenter returned from the factory's get() is cast explicitly to its concrete presenter type. That cast appears to add nothing. It clutters the injection method and could hide a real type mismatch. The cast should go, and injection should keep working as before.

In injectItemItineraryDetatil, ItemItineraryDetatilPresenterFactory.create(...) is called with the model provider, the view supplier and several appComponent providers. Its .get() result is then cast to ItemItineraryDetatilPresenter before BaseActivity_MembersInjector.injectMPresenter receives it. The sibling component's inject for ItineraryMultipleDetatilActivity has the same cast on ItineraryDetatilPresenterFactory, so I'm dropping it there too, to keep the two consistent. The cast only makes sense if the factory's get() returns a wider type. Those factories are probably generic over the concrete presenter, which would make the cast redundant.

I'm removing the cast and leaving the arguments and the injection call unchanged. Before I do, I still need to check what each factory's get() actually returns. If it returns a supertype, the code won't compile without the cast. In that case the right fix is to tighten the factory's type parameter, not to keep the cast. A compile check is the main confirmation. A test could also assert that the injected mPresenter is an ItemItineraryDetatilPresenter.